The animation setup in DrawMusic passes explicit new float[] { ... } arrays to ObjectAnimator.ofFloat for every animated view: the play button, the three brushes, the speed indicator, and the guitar, veena and piano. The splash activity does the same with new String[]{"go"} when starting its AsyncTask. These wrappers are noise, because the methods already take varargs. The code should pass the values directly so it reads naturally and matches ordinary Android style, with exactly the same animations and task behaviour as before.

Right now each ObjectAnimator in DrawMusic is built with ofFloat(target, property, new float[] { a, b }), using two endpoint values taken from getTop() with a fixed offset. Examples are playmusic.getTop() - 10 to getTop() + 10, brushred.getTop() to getTop() + 100, and speedIndicator.getTop() to getTop() + 200. ofFloat's last parameter is a float varargs, so the explicit array is what the compiler would build anyway. The wrapper adds nothing except clutter, and lint and IDEs usually flag it as a redundant array creation. The splash activity has the same pattern: it passes new String[]{"go"} to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) on API 11 and up, and to execute(...) below that. Both of those methods also take varargs params.

My plan is to drop the array constructors and pass the values as plain arguments. The other option would be to factor the repeated duration, interpolator and repeat-count setup into a helper, as the code's shape invites. That is a real refactor with its own risks, and it is not what I'm after. I want a change with nothing to think about when reviewing it, so every argument value stays identical. The int results of getTop() arithmetic still widen to float as before. Property names, durations, interpolators, repeat counts and start() calls stay untouched. GuitarAnim, TablaAnim and PianoAnim are still only configured here and not started.

There are a few edge cases to check. The call must still resolve to the same overload. ObjectAnimator.ofFloat has an overload with a Property object rather than a String name, but here the second argument is a String literal, so the float varargs overload is still chosen. For AsyncTask, a single "go" argument binds to the Params... parameter. That holds as long as the generic Params type of asl is String, which the previous String[] usage strongly suggests. It probably raises no unchecked generic-array warning for a concrete String type, but I'll confirm it compiles cleanly. The SDK_INT >= 11 branching in the splash activity stays as it is.

No behaviour changes, so there is little for a test to pin down beyond what the compiler checks. A useful check is that each animator's values still equal the two computed endpoints in the same order, and that the splash task still receives a single "go" parameter. Running the screen and the splash once to confirm the animations and the transition look unchanged is enough of a sanity check.